The 800x480 virtual screen size is hardcoded as bare numbers all through the game. The vertical slab's wrap check compares against a literal 480. Changing the resolution means hunting down every copy, and any copy that gets missed puts the wrap point out of step with the real screen.

In vSlab's update, the wrapping branch moves the slab up by one each tick. Once temp.y goes above 480 it resets to minus the region height, so the slab comes in again from below. That 480 is the screen height written as a literal. Elsewhere in the project the same pattern appears in Stage constructors, the camera and the HUD layout, and those are moving to shared WIDTH and HEIGHT values. I'll have the slab compare against GameConstants.HEIGHT, which means importing GameConstants from utils alongside Box2DConstants.

The class already imports Box2DConstants, so I could have added HEIGHT there. Screen size has nothing to do with Box2D, though, so it belongs with the game-level constants. The comparison stays strictly greater-than, so the behaviour at exactly 480 doesn't change. The comment that mentions "y 480" should probably be reworded to name the constant. A test should check that a slab just above HEIGHT jumps to minus its region height, and that a slab at exactly HEIGHT does not wrap.